Every video test class builds its own recording listener by hand: a list of strings plus an anonymous DAUVideoListener that appends a name for each callback. The copies have drifted. Some record every callback, one skips click, completed and rewarded, and one records nothing. I want one shared recorder that any video test can pass to DAUVideoController. It should log every callback under the same names, in order, so each test reads the game's view of a video zone the same way. Adding a callback later should then mean a single edit.

Right now this bid controller test keeps a private List<String> and an anonymous DAUVideoListener. The listener logs "started", "closed", "loaded" and "failed" but leaves click, completed and rewarded empty. The other video tests repeat the same pattern with small differences, so what a test can assert depends on which copy it happens to have. I'd rather have one recorder in com.jh.listenser, beside the interface, that logs all seven callbacks with the names the fuller copies already use.

I could write a helper that returns a listener bound to a list the caller passes in, but that still leaves two fields per test. Instead I'll make the recorder extend ArrayList<String> and implement DAUVideoListener. Then a single calls field is both what goes to the DAUVideoController constructor and what the assertions read. Existing uses of calls, such as contains, get or size, compile without change because it is still a list of strings.

One thing changes on purpose: this test will now also record click, completed and rewarded. Any assertion that compares the whole list or indexes into it needs a look to make sure it still holds. The cluster controller test can reuse the recorder as its listener even though it ignores the log. After the swap, the ArrayList and List imports here go unused and should be dropped. Other test files may still need List for other reasons, so I'll check each one. The test that matters is that the existing video controller and adapter tests still pass with the shared recorder. That confirms the recorded names and their order match what the inline listeners produced.